The click handlers in the search screen reach into the hot-word, search-history and result adapters and cast every item they get back to the expected bean type. The same casts are scattered across other screens. They clutter the handlers, and a mismatch between an adapter and the type a handler expects only shows up at runtime as a crash. The handlers should get correctly typed items straight from their adapters, with clicks behaving exactly as they do now.

Right now the three click listeners read `hotAdapter.getItem(position)`, `historyAdapter.getItem(position)` and `resultAdapter.getItem(position)` and cast each result to `SearchHotBean`, `SearchRecordBean` or `SearchBookBean` before calling `getWord()`, `getSearchContent()` or `get_id()`. Those casts are there because, as far as the call sites can tell, `getItem` returns an untyped object. The hot-word and history handlers each cast twice: once to fill `searchContentEdit` and once to pass the word to the presenter's `search`.

I want the adapters to carry their element type so that `getItem` already returns the right bean, and then drop the casts at the call sites. I could keep the casts, or move them into small private helpers in the activity. Either way the unchecked conversion stays, and a wrong adapter type would still fail only when someone taps an item. Typed adapters move that check to compile time. The prerequisite is that the adapter base class is generic and that these three adapter fields are declared with their concrete bean types. That probably happens elsewhere in the project and still needs a look, because without it the uncast calls will not compile. The same cleanup fits the other screens that cast `adapter.getItem(position)`, and the header view lookups that cast `findViewById` results.

Behaviour must not change. The text box and the search still use the bean's word, not the text read back from the box, and `fromClickedItem` is still set first. A test should click a hot word and a history entry and check that the edit text and the search call get the same string. It should also check that tapping a result opens the detail page with that book's `get_id()`.